The content-list URL patterns are still written against UrlConverter's old rule type, but the converter now exposes its pattern-to-target entries under a different type. This source needs to follow suit so it keeps compiling and keeps feeding the converter the same mappings.

ContentListUrlPatterns implements UrlConverter.RuleSource, and its rules() builds a fresh list on every call. Each entry pairs a regex with a target URL. Weex list scripts and any scheme's "list" URL both go to contentListTargetUrl. The short-story-collections-list and dialog-fiction-list scripts each get their own target, made with UrlBuilder().setHostFromResource. The converter's entry type is now Node rather than Rule, so this override's return type no longer matches the interface, and every construction site refers to a type that has changed.

The fix is a plain rename: rules() returns List<UrlConverter.Node>, and each entry is built as UrlConverter.Node with the same regex strings and targets as before. I am not changing the patterns, their order, or the builder calls. Node probably keeps the (pattern, target) constructor order of the old type, but I still need to confirm that in UrlConverter. Other RuleSource implementations probably need the same rename. A test should check that each existing sample URL still resolves to the same target as it does today.